The Tallano location manager factory in cab.snapp.core.di still asks for a Provider of the old cab.snapp.report.crashlytics.Crashlytics type. The rest of the dependency graph is moving to the crashlytics.CrashlyticsLogger abstraction: the config data manager, favorites data manager, vendor service helper, voucher presenter and top-up interactor injectors. This factory needs to take the same logger type. Otherwise the graph mixes two crash-reporting types and will not wire up once the old binding is gone.

CoreModule_ProvideTallanoLocationDataManagerFactory holds three providers: Application, SharedPreferencesManager and Crashlytics. Its get() resolves them in that order and builds a fresh TallanoLocationManager on each call, with no caching. The only thing tying it to the old reporting package is the Crashlytics type. That type appears in the import, the crashlyticsProvider field, the constructor parameter and the static create() signature. Sibling factories and members injectors are switching to crashlytics.CrashlyticsLogger. If this one stays behind, the component would have to supply both bindings, or fail to compile once the old one is removed.

The fix is a type swap. I replace the import and retype the field, the constructor parameter and the create() parameter to Provider<CrashlyticsLogger>. I keep the field name crashlyticsProvider and keep the parameter order unchanged, so callers of create() only see a different generic type. The class comment names the resolution order, so it should say CrashlyticsLogger instead of Crashlytics. I won't add any adapter that wraps the old type, because every neighbouring factory is moving to the logger type directly.

This only compiles if CoreModule.provideTallanoLocationDataManager also takes a CrashlyticsLogger. The TallanoLocationManager constructor it calls probably needs that too, and I still need to check it. A test should confirm that get() passes the logger from the provider through, still builds a new instance on each call, and keeps the null check if the provides method is non-nullable.